The gallery screen's banner-ad fields have misleading names. `frameLayout` says nothing about its role, and `loading` actually holds whether the banner was shown, not whether something is loading. Rename them so the ad logic reads correctly. A few unused locals and an unused import should also go. Behaviour must not change.

In GalleryActivity, `frameLayout` is assigned from `binding.bannerAdPlaceholder`. `loading` is written by the two observers from the return value of `BannerAdManager.getInstance().showAd(...)`. In GalleryLayoutObserver a true result removes the observer from `loadedLive`, and in GalleryActivityObserver a false result makes it start observing `loadedLive`. So the flag means "banner shown", and calling it `loading` inverts its apparent meaning for anyone reading those conditions. I'm renaming the fields to `bannerContainer` and `bannerShown` rather than adding comments, because the public fields are read directly by other classes.

Every reference has to move with the rename. Both observers need updating, and I still need a look for any other users of these two fields. While in the observers I'm dropping the unused `Boolean bool` casts. I'm also cleaning up `str3` in CropResultSaver, and the unused `Handler` local and its import in PickerAdapter. A test should pin down that the banner show and observer add/remove logic behaves exactly as before.